The playlist manager picks its loop mode with bare integers. The default is 1, and the switch in the next-track logic has cases 0 through 4. Nothing in the file says which number means no loop, list, single track, repeat all or random. That makes the track-advance rules hard to read and easy to break if the audio library's definitions ever change. The playlist code should refer to the shared audio loop-mode definitions by name. Playback behaviour must stay exactly the same.

Right now PlayListMgr sets mLoopType to 1 in its constructor and again when it resets. The moveNext logic switches on 0 through 4. Each case decides fMove, fRoop and, for the single-track mode, whether to return the current id. The same magic-number habit shows up in sibling classes in this package, such as the -1 format and error codes in PlayData and the 100 destination type in OutputSetting. So I am replacing these across the playlist classes together.

The audio library already has DefAudio, which probably holds the loop-mode constants: LOOP_NONE, LOOP_LIST, LOOP_ONE, LOOP_ALL and LOOP_RANDOM. I will import it and use those names in the constructor, the reset method and every case label. I am not changing this to an enum. mLoopType is an int and is probably serialized and passed to other code as an int, and constants keep that unchanged. For Java to accept them in switch labels, the DefAudio fields must be compile-time constant ints (static final). I need to confirm that. I also need to check that their values are really 0, 1, 2, 3 and 4 in the order I am assuming: none, list, one, all, random. If any value differs, saved playlists and settings would start to mean a different mode, and that is the real risk here.

The branch bodies stay as they are. A good test sets each loop type on a list at its last item and calls moveNext with fManual true and then false. It should check the returned id and the wrap-around against the current results, and confirm that a new or reset manager defaults to LOOP_LIST.